Helix fruit never grows taller. A plant on helix grass stays a single block forever, even when its age is maxed out, unlike the sugar-cane-like growth players expect. It should grow upward, one block at a time as it ages, to a column of at most three blocks. The rules for where it can stand and dropping when it can't stay must not change.

In the random tick of mcreator_helixFruit, the code counts how many helix fruit blocks are stacked beneath the ticking position. The while loop increments i for each block below that is this block, and growth only runs when i < 1. The counter probably starts at 1, which would make that condition never true. That fits the current test, which ticks a fully grown block on grass and asserts that it stays the same and the space above stays empty. So the age logic (grow one block up at age 15 and reset to 0, otherwise add one) exists but is never reached. I'm changing the bound to i < 3 so the column can reach three blocks and then stop. This matches how reed-style blocks cap height and only touches the one comparison, leaving the age handling and the placement checks alone.

The test needs to cover the new behaviour. A grown block on grass should reset to age 0 and place a fresh default fruit above it. Ticking that new block should raise its age to 1. A grown block at the third level should not put anything in the fourth position, which pins down the cap. The test name should mention the three-high growth. The existing checks that fruit on a log drops should stay as they are.